In PipoCodec, toAPDUs returns a list in which every entry carries the id, version and data of the last PipoObject in the input collection. Each PipoObject should produce an APDU holding its own values. Callers that encode several objects at once get corrupted output.

Right now toAPDUs builds a single PkgAPDU before the loop over the data collection. Each pass computes the id, version and a ProtocolBuffer for the current PipoObject, calls init on that same instance, and adds it to the list. So the list ends up holding one object several times, once per input. Every later init call overwrites the values from the earlier ones, and only the last object's values survive. The existing comment even describes this.

The fix is to create a fresh PkgAPDU inside the loop, right before init, and keep the variable declared outside it. Resetting or cloning a shared instance would only add complexity. A single-element input behaves the same as before, and an empty input still returns an empty list. The comment above the declaration needs rewording to match. A test should pass two objects with different bytes and check that the two returned APDUs are distinct and carry different data.